The networking helper that builds our HTTP clients is very hard to read and maintain. It refers to OkHttp, Retrofit, Gson and Okio through short, unclear names. It reaches into builder fields directly and casts the interceptor chain to a concrete class just to get the request. Nobody can tell at a glance which timeouts are set or what the response logger does.

I want it written against the libraries' documented public API, with the same behaviour as today:
- three five-minute timeouts on the plain client
- a Gson converter on both clients
- the More-apps client reading the response body without consuming it

Its callers need to keep working.

Today `getClient(url)` builds a client from a builder by calling `a`, `e` and `c`, each with 5 and `TimeUnit.MINUTES`, then constructs the client around that builder. It then builds a Retrofit instance by hand. It sets the base URL with `a(url)` and wraps a new Gson-like object in a converter factory. It appends that factory straight into the builder's field `c` after a null check through `e_2.P`. It runs two more such checks on the client and assigns the client to the builder's field `a_5` before calling `b()`. `More_getClient()` does the same, but with no timeouts and with an interceptor pushed directly into the builder's field `e`. That interceptor casts the chain to `l.j0.f.f_2`, reads the request from field `f_4` and proceeds with `a(request)`. Nothing about this says what it means, and poking at internal fields and a concrete chain class ties the code to details that are not part of any contract.

The fix is to write the same thing with the public names. For the plain client I use `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, all still five minutes. Then I use `Retrofit.Builder().baseUrl(url)`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, `client(httpClient)` and `build()`. The builder methods do their own null checks, so the hand-written `e_2.P` calls go away without losing anything. For the More-apps client I register the interceptor with `addInterceptor` instead of touching a field. The base URL stays `Glob.More_Url`.

The interceptor itself becomes a proper `Interceptor`. It gets the request through `chain.request()` and forwards it with `chain.proceed(request)`. Because `proceed` is declared to throw `IOException`, `intercept` has to declare that too. I considered keeping the cast to the concrete chain class with renamed fields. That would still depend on an implementation class rather than the interface, so I use the interface methods.

`getResponseString` keeps its logic and only changes names:
- It takes a `Response` and gets `body()` and its `source()`.
- It asks the source to `request(Long.MAX_VALUE)` so the whole body is buffered, printing the stack trace if that throws.
- It takes `source.buffer()` and reads from a clone of it, so the body the converter later reads is left intact.
- The charset defaults to UTF-8, is replaced by `contentType.charset(UTF-8)` when a content type exists, and the method returns a single space if the charset comes out null.

I keep those branches exactly as they are, since the only goal here is readability.

Callers must follow the return type, which is now `Retrofit`. In the splash screen and the single-category screen, `.b(APIInterface.class)` becomes `.create(APIInterface.class)`, and the calls that start requests with `.C(...)` become `.enqueue(...)`. Those screens are moving to public names for Firebase Remote Config, the RecyclerView classes and `AppCompatActivity` at the same time. Other places that use `APIClient` or the old Retrofit call method probably need the same treatment, and I still need to search for them.

A test should pin down the following:
- `getClient` returns a Retrofit whose base URL is the one passed in, whose client has connect, read and write timeouts of five minutes, and which can deserialize JSON through Gson.
- For `More_getClient`, run against a local mock server, the interceptor sees the response, and the body still deserializes afterwards.
- `getResponseString` returns the body text decoded with the declared charset, and falls back to UTF-8 when the response has no content type.